When the rule engine gathers membership rules and a rule cannot be read or looked up, it quietly returns whatever it has collected so far, which may be nothing. Callers then treat a failed lookup as "no rules apply" and compute memberships wrongly. A failed lookup should surface as an error so callers can fail the operation instead.

Right now getMembershipRules wraps each branch (the first branch, which is probably RoleUser, plus OrganizationUser and OrganizationRole) in a try with an empty catch for Exception. A comment says this outright: any failure is swallowed and a partial or empty map comes back. A caller cannot tell "no rules" from "couldn't read the rules". UserOrgChangeCalculator loads the OrganizationUser rules once before its loop, so one silent failure would skew every entity in that batch. I could log inside the empty catches, but the caller would still get the wrong answer. So each catch wraps the cause in RuleEngineException, and the method declares it.

Every caller now has to handle the checked exception. In UserOrgChangeCalculator I turn it into an event failure through Utils.createEventFailedException, using its METHOD_NAME and errCode. Other callers still need a look. The OrganizationUser branch's harmless removal of a null orgId key is unaffected. The test caches a role id that has no readable rule and checks that asking for the RoleUser rules throws instead of returning empty. It flushes the cache entry afterwards.